On the editorials tab, the pull-to-refresh spinner can get stuck spinning when the editorial list comes back quickly. The spinner should show only while a load is still running. It should never start once the reply has arrived and hidden it.

Right now, onCreateView loads the cached editorials and starts the fetch. It then posts an anonymous Handler().postDelayed call that runs swipeLayout.showTopRefresh() 100 ms later. If the reply reaches the callback inside those 100 ms, runOnUiThread hides the refresh first. The delayed runnable then fires and turns the spinner back on, and nothing ever hides it. The cause is that the delayed show is fire-and-forget, so nothing can cancel it.

I'll make the handler a field of the fragment. That way the reply callback can call removeCallbacksAndMessages(null) before hideRefresh(). A boolean "replied" flag would also work, but cancelling the pending runnable is simpler and also keeps nothing queued. I'm doing the same in the closet and search fragments, which share this pattern. A test should check that once the first page appears and the list reaches both pages, isRefreshing is false.